Long track lists lose their final tracks: when ad slots are mixed into a list, the last few songs never appear, and appending a new page reports its rows at the wrong place. Every track should show, with ads only between tracks.

The row count depends on `adsCount`, which is currently one ad per 23 items (`size / 23`). However, ads take up every 23rd row. For online and playlist lists, a header at row 0 also pushes items down one row. So the real number of ad rows before the last item is higher than items divided by 23. `getItemCount` then comes out short, and the trailing tracks are never bound. I am replacing the division in `reloadList` with the shared `adsFor` helper in the base adapter. The constructor and `onBindViewHolder` switch to it too, so every path uses one formula. That formula subtracts 2 for local lists and 1 otherwise, then divides by 22. Java's truncating division keeps empty and short lists at zero ads.

In `addNewPage`, `notifyItemRangeInserted` is given the list size after `addAll`, which points past the end of the list. I need to capture `getItemCount()` before appending and use that as the start. That value includes the header and ad rows. Ad rows that the new page adds probably are not covered by this notification, so that still needs a check. A test should pin down two cases: 45 online items under a header and 68 local items without one. In each, every track should count as an item row, and the final row should be a track, not an ad.